After a WeChat payment without the app installed, the result screen checks the order once after its countdown. If the order is still pending, that screen apparently just sits there. It should keep asking after each further countdown and close itself once the order is marked paid, so the user is not left on a stale "pending" page after the money has settled.

In weChatPaysNothingWithoutTheAppAndTheResultPageShowsEachAnswer, the pending result screen idles six seconds and then asks about the order. The test waits until one payOrders row with status "0" exists and the screen is not finishing, then checks that btnConfirm is GONE. After that it marks the order paid and checks the balance and the collection record. It then opens a fresh MarketPayResultActivity to see the paid answer, so the original pending screen is never checked again. I suspect that screen stops asking after its first answer, or drops answers in some lifecycle states. The sibling tests in the library, market-detail and social areas point the same way: replies must still land after a screen is paused or stopped, and a refused request must still close the dialog and the loading indicator.

In the test, I'll call Robo.waitForCalls before the GONE assertion so no request is still in flight when the button is read. After markPaid, I'll idle another six seconds and wait for pending.isFinishing. This pins down that the screen asks again and acts on the paid answer, instead of only a new screen doing so. The rest of the test, including the separate paid screen, stays as it is.